The tests for going live each keep their own copy of a "wait until the app gives a value, then keep it" helper. The KMusic test rebuilds the whole prepare-to-live flow by hand. This duplication should go, with one shared helper and one shared way to reach the live page, so the tests stay consistent.

HardLiveActivityTest and PrepareLiveFragmentTest each have a private generic await(Supplier) that wraps FeedsTestEnv.await. It stores the first non-null answer in an AtomicReference and stops asking once it has one. That matters because getNextStartedActivity takes the intent off the queue, so polling it again would lose it. KMusicMainFragmentTest does the same job with an Intent[1] array trick, and it also copies the prepare steps: the channel wait, the title text, the click on R.id.md, and building HardLiveActivity. I will move the helper into FeedsTestEnv as awaitValue and keep its semantics, including the comment about the queue. A null answer still means "not yet", which is why callers that wait on a boolean return null for false.

Next I will make goLive in HardLiveActivityTest public static so KMusicMainFragmentTest can reuse it instead of keeping a third copy. Then the now-unused imports come out of all three tests. Making one test class depend on another is a bit unusual, but it keeps the steps for going live in one place. These are all test-only changes. The existing tests should still pass unchanged, with the started intent still read exactly once.